GoodsCategoryFragment does not build. It imports UserUtils from a package path that does not match where the class lives. Its RecyclerView setup calls methods with unclear one-letter names that the layout manager and RecyclerView types do not offer. The goods grid screen should compile again and still lay out in two vertical columns with the configured spacing.

Right now the fragment imports `com.zenvirix.jiaotadian.utils.UserUtils`, but the class sits under the `util` package, so the import fails to resolve. In the view setup it builds a two-column `GridLayoutManager`, held as a `LinearLayoutManager`, and then calls `layoutManager.l(LinearLayoutManager.VERTICAL)` and `recyclerView.a(decoration)`. Those one-letter names are unclear, and neither type exposes them as public API. What they plainly intend is to set the orientation and to attach the `GridSpaceDecoration`, so I'll call `setOrientation` and `addItemDecoration` directly. I'm not wrapping anything or adding helpers. Vertical is already the grid's default orientation, so keeping the explicit call is harmless and preserves the intent.

The same kind of broken calls appears in CategoryGoodsFragment: the `Fragment` import, `setRefreshFooter`, `setNoMoreData`, `resetNoMoreData`, `setOnRefreshLoadMoreListener` and `addItemDecoration`. That file gets fixed alongside this one. Its `recyclerView.a(new GoodsScrollListener(this))` still needs a look. There's no behaviour to unit-test here beyond the project compiling. A quick check should confirm the grid shows two columns with the 10dp row spacing from `DensityUtil.dp2px`.